The HTTP request class reports failures as successes. When the body is cut short mid-read, the partial or empty body is passed on as a normal answer. When a callback's parseNetworkResponse throws, the exception is only printed and the success callbacks still fire, with no result or a stale one. Both cases should reach onError instead of onResponse, so callers do not act on data that never arrived. Two smaller problems should also be fixed. Response headers that repeat a name are partly dropped from the logged header text. The uploaded file's stream stays open if copying it fails.

Today getBytesByInputStream catches the IOException from reading the body, prints it, and returns a null buffer. getStringByBytes turns that null into "", so a connection that drops partway through a chunked body looks like a 200 with an empty body. I want the exception to leave getBytesByInputStream: I print it and rethrow it, and the method now declares IOException. The finally block that closes the streams stays as it is. The caller's existing failure handling should then mark the request as failed. That path probably leaves response null, but I still need to check that the worker's catch really covers an IOException from this spot. Callers that relied on a null return need a look too. The comment in getStringByBytes about the null result no longer fits, so it should describe only a null array.

In the worker, parseNetworkResponse is stored in a field for onPostExecute. If the parser throws, the field keeps whatever it held before, which may be null or a result from earlier, and the success path runs anyway. Setting response to null inside that catch makes the later logic treat the request as failed. That is simpler than adding a separate error flag, because the failure path already keys off a null response.

getResponseHeader loops up to conn.getHeaderFields().size(). That map groups repeated names under one key, so its size can be smaller than the number of header lines, and the last lines are never visited. Walking getHeaderField(i) until it returns null visits every line, so each repeated name gets its own line. Index 0 still yields the "null:" status line. For the upload, the read/write loop goes in a try with fis.close() in finally, so a failed write no longer leaks the file handle. The end marker is still written only after a complete copy.

A test should pin down both error paths. A parser that throws on a 200 answer must produce onError and no onResponse. A local socket that sends a chunked header and a short chunk, then closes, must also end in onError, after the before and after callbacks. The expected code in both assertions is 99.